The class that imports draft images and lists a workspace's custom AIs offers almost nothing else. Screens that need the wider custom AI flows have no way to reach them through it. Those flows are: browsing the installable gallery and opening one entry, previewing an entry's sources, installing into a workspace, deleting, creating, getting a custom AI's locator, listing and previewing its knowledge sources, saving a source to the Library, and wiring up connectors. Each screen would have to talk to the API directly. The class should expose all of these operations so callers have one place to go.

Right now DraftImageImporter holds a Context and a GarneRexApi. The only custom AI call it exposes is fetchCustomAIs, which wraps listCustomAIs in ApiHelper.requestCall and returns a Result. The API interface is gaining endpoints for several things: the catalog, a single catalog entry, source preview, install, the locator, knowledge listing with a managed flag, knowledge preview and save, connector picks, and adding a connector. Delete already exists there, and create probably does too, since the helper I add calls it. Nothing on the Kotlin side exposes any of these yet.

I will add thin suspend helpers that call the API directly and let exceptions propagate. I will not wrap each one in requestCall. fetchCustomAIs keeps its Result shape for its existing callers. Callers of the new helpers can wrap them in requestCall themselves when they want a Result. That avoids returning nested Results or picking one error policy for every screen. I also add customAis, which returns the list itself (listCustomAIs(...).customAIs) without the wrapper. Three cases are small choices:
- gallery filters the catalog items to GarneRexCatalogItem with filterIsInstance, so a loosely typed item list comes back typed.
- connectors and managedConnectors both call listKnowledge, with false and true for the managed flag.
- delete takes the whole WorkspaceGarneRex, because the body needs the item's revision and workspaceId alongside its id.

The connector endpoints take a raw JsonObject body rather than a DTO, so I build the bodies with buildJsonObject.
- For picks, the body carries workspaceId, credentialId and optionIds.
- For addConnector, it carries workspaceId, service, type, name, installMode, connectionMode and requiredFields.

kotlinx.serialization's put has no overload for lists, so I turn each string list into a JsonArray of JsonPrimitive values. That requires importing JsonArray, JsonObject, JsonPrimitive, buildJsonObject and put. I need to check that the DTOs I reference resolve from this package: GarneRexInstallBody, GarneRexKnowledgeSaveBody, GarneRexDeleteBody and the catalog response types. GalleryDetail and ActionResult now sit in app.garnerex.

Tests should pin the exact JSON that saveConnectorPicks and addConnector send. That means the key names and credentialId as a number. optionIds and requiredFields must come out as arrays of strings, including when the list is empty. They should also check that managedConnectors passes true and connectors passes false, and that gallery drops items that are not catalog items.